The gallery screen's native express ads use unclear single-letter calls like a() and b() on the AdListener and the AdRequest.Builder. These do not match the ads SDK's public API, so the screen probably does not build, and ads cannot be trusted to appear once loaded. The screen should use the SDK's real callback and builder methods.

In the gallery, each NativeExpressAdView gets an AdListener whose overridden a() calls super.a() and then makes the view visible. Requests are built with .b(deviceId).a(). The failure path posts a Handler delay of 5000 ms and then rebuilds the request the same way. None of these names is clearly part of the AdListener or AdRequest.Builder API. An @Override on a method the superclass lacks probably breaks compilation. Even if it built, the visibility toggle would hang off a callback the SDK never invokes. I will name them for what they evidently mean: onAdLoaded, addTestDevice and build.

I am keeping the test device ID, the 5000 ms retry and the visibility logic exactly as they are, so only naming changes and behaviour does not. The same pattern exists in the favorites, image preview and main screens. In the main screen, c(), a() and b() on the interstitial become onAdClosed, isLoaded and show, so every screen should be fixed together. Other files may use the same names and still need a look. A check should confirm that the project compiles and that a loaded native ad becomes visible.